On the course results screen, refreshing or retrying the subject list leaves the earlier request running, and a server-issue message from a failed load stays visible during the reload. A superseded request should be stopped so a stale reply cannot overwrite the fresh list, and the loading state should start clean.

In CourseResultActivity, the load path sets the swipe layout refreshing and hides the recycler view and the no-network layout. Then it builds a fresh SubjectEnrollmentPresenterImpl and sends the request. The old presenter is overwritten without being stopped, as the existing comment says. So only the newest is stopped in onDestroy, and an older reply can still arrive and redraw the list after a newer one. mServerNetworkIssueLayout is also left showing while the reload runs.

I'll hide mServerNetworkIssueLayout next to the other layouts. Before replacing subjectEnrollmentPresenter, I'll call stopRequest on it if it isn't null. The null check covers the first load. I'll keep a single field rather than tracking a list of presenters, because stopping the old one leaves onDestroy only the newest to stop, and I'll reword the comment to match. CourseResultDetailsActivity has the same gap in its retry handler for both presenters, so it gets the same treatment there. Tests should pull to refresh while a request is pending, then check that the late reply doesn't replace the new adapter and that the issue layout is hidden while loading.